The welcome screen, and several other screens and widgets, lean on classes and methods with unclear one- and two-letter names. Examples are an annotation imported from b.a, an image loader called as l_2.a(...).a(url).a().a(view), and a status bar helper called as b_2.i.a(this).a(true).a().b(). Nobody can tell at a glance what these calls do, which makes the launch flow hard to review or change safely. The welcome screen should read plainly in the same terms as the rest of the codebase. Its behaviour must not change: status bar styling, the splash ad image, the API-list fetch, the mall redirect and the delayed start report.

Right now WelcomeActivity sets its layout and then styles the status bar through b_2.i.a(this).a(true).a().b(). It does this in a try/catch and again whenever onWindowFocusChanged reports focus. It loads the splash ad image with l_2.a(WelcomeActivity.this).a(openScreenPicUrl).a().a(backgroundImageView). It annotates the LaunchHandler constructor and handleMessage parameters with @f0 from b.a. The anonymous callbacks override onSuccess on both ProtoBase.ResultCallback and UrlFetcher.FetchCallback, and the mall branch checks isLogin(). None of these names says what it does, so I have to read each call site against its behaviour.

The plan is to swap every unclear reference for a readable one. @f0 becomes androidx's @NonNull. The image chain becomes Glide.with(...).load(url).centerCrop().into(view). The status bar chain becomes a single setStatusBarStyle() call. The callback overrides take the names their interfaces now use: onSuccess2 for the API list result and onUrlsLoaded for the URL fetcher. The login check becomes isLoggedIn(). The same rename is happening elsewhere. DialogHelper, BannerPagerAdapter, GeneralSettingItem and ImageViewHolder move to Glide. GuideActivity moves to setStatusBarStyle() as well. So I follow that vocabulary instead of inventing a local wrapper. I also considered keeping the fluent status bar chain and only renaming its class, but that would copy the same opaque call into every activity. A single method, probably on BaseActivity, keeps the behaviour in one place.

Faithfulness is the main risk. In the existing image chains the middle a() seems to be centerCrop. The banner adapter's b().a() turns into crossFade().centerCrop(), which supports that reading, so the splash image should keep centerCrop and not gain or lose any transition. setStatusBarStyle() has to do what the old chain did with its true argument, and that still needs a look where the method is defined. It must run in both places it ran before: once inside the try/catch after setContentView, so a failure there is only logged, and again on regaining focus. Nothing else in the flow changes. The mall branch still starts TabMainActivity only when logged in and always finishes. The countdown, the click listener on the ad image and the weak-reference handler stay as they are.

Other code has to agree with these names. ProtoBase.ResultCallback must declare onSuccess2, UrlFetcher.FetchCallback must declare onUrlsLoaded, and BaseActivity must expose isLoggedIn(). Each of those needs checking. A mismatch would surface as an @Override compile error, which is helpful, but a default method could hide one silently. Glide and androidx.annotation must be on the build path. Once every user has moved, the leftover b.a and e.e.a.l_2 imports can go.

For tests, compiling is the first gate, since @Override pins the callback names. Beyond that, I want to check a few things. A non-blank openScreenPicUrl should make the skip frame visible and load the image center-cropped. A successful URL fetch should lead to routeToNextScreen. From the mall, a logged-in user should reach TabMainActivity, and a logged-out one should just finish. The status bar should look the same after launch and after regaining focus as it did before.